PopupBox still calls helpers under their old names: the game clock, the sprite font's frame-height and frame-paint calls, and the translucent fill helpers. The rest of the client now uses the renamed versions of these helpers, so this class falls out of step and probably will not build. Point PopupBox at the current helpers and keep its behaviour the same. Popups should still time out after their duration, sit the same distance from their anchor arrow, and draw the same dark translucent box with its light border.

Right now PopupBox takes its timestamps from Game.currentTime(), both when a box is created (startTime) and when it is painted. When the elapsed time exceeds timeLimit, it sets timeLimit to -1 and returns. rowHeight is Game.ebtnFont.getFrameHeight(155 + align) - 2. The box body is drawn through GfxUtil.setFillColor(Integer.MIN_VALUE) and GfxUtil.fillBox. The anchor arrow is painted last with Game.ebtnFont.paintFrame, so it overlays the box edge. None of that logic needs to change. Only the names it calls are out of date.

The current names are GameThread.now() for the clock, frameHeight and draw on the sprite font, and Clock.setFillColor and Clock.fillAlphaRect for the translucent rectangle. Game extends Clock, so I could write the fill calls as Game.setFillColor. I'll name Clock directly, because that is where the helpers belong and it doesn't tie a popup to the game class. I still need to check that fillAlphaRect takes the same x, y, width, height order and the same alpha-in-high-byte colour as fillBox did. MIN_VALUE is 0x80000000, so any change in how the alpha byte is read would change the box's transparency.

Creation and expiry both have to switch clocks together. If startTime came from one time source and the paint check from another, every popup would expire at once or never expire. Frame 155 + align has to give the same height under frameHeight as before, or boxes will shift relative to their arrows. Other callers of the old names elsewhere probably need the same sweep. A test should check that a box stays visible just before its duration and gets timeLimit -1 just after it. It should also check the box's vertical offset for each alignment, which depends on rowHeight.